When the app is driven from standard input, "tap" only reaches a view by its id name. Some buttons, such as those on a dialog, are easier to name by their shown text, and ids are not always known. "tap" should also accept a shown text, which may contain spaces, so that these screens can be driven by hand. The README-style usage comment should say so.

At the moment AppStart splits each input line on whitespace and passes only words[1] to driver.tap, so anything after the first word is dropped. Once the driver can fall back to matching a visible TextView's text when no view has the given id, a multi-word label like "Please go" would still arrive cut down to "Please". The fix is to pass the whole rest of the line, line.substring(4).trim(). The length guard words.length > 1 already ensures there is something after "tap ". An id name has no spaces, so it passes through unchanged.

I keep type as it is, because there the second word is the id and the third is the text. Plain ids still work because the driver tries an id match before text. The usage comment needs a short note that tap also takes a shown text. A test should tap a button by a label that contains spaces.